The main screen has no test coverage today. Nothing checks its tabs, the credit display, the buttons that open other screens, the exit confirmation on back, or catalogue search opening a prank. Tests for these need a quick, shared way to get a returning user onto the main screen.

The AppTest base class already has helpers to register a user through the fake server, launch the app, and follow activity transitions. Each main-screen test would otherwise repeat the same setup: register a number, mark the legal notice as already accepted, go from launch to ConfirmActivity and then to MainActivity, and wait until the screen is ready. I'll put that in one protected helper in the base class. It registers "34600111222", writes firstConfirm=true into the bromapp_prefs shared preferences with commit so the write is synchronous, follows the two transitions, and waits until the TabLayout reports three tabs. Waiting on the tab count matters because the tabs may be filled asynchronously, and reading them earlier would be flaky.

A new MainScreenTest uses this helper. It checks tab labels, credit text, the buttons that start activities, the back-to-exit dialog, and catalogue search. These flows also run through empty stopAudio methods in the two adapters and a parser that is not namespace-aware in AnnounceDAO, so those get fixed alongside.